The title-editing dialog exposes its callback interface as EditVideoListener, which is the same name EditVideoDialog uses for its own, different callback. Call sites nest one inside the other and are confusing to read. The dialog's listener should have a name that says it is for title edits.

EditTitleDialog declares a nested interface named EditVideoListener, with Save(String) and Cancel(). Both constructors take it, the one with only a listener and the one that also takes maxLength and applies a LengthFilter. EditVideoDialog also has a nested EditVideoListener, whose callback includes editTitle(). In the list adapters, an EditTitleDialog.EditVideoListener is created inside the editTitle() callback of an EditVideoDialog.EditVideoListener. The two names differ only by their outer class, so that code is hard to read and easy to get wrong. The name probably came from copying EditVideoDialog. I'm renaming the interface to EditTitleListener. That matches the class name and leaves the method signatures alone.

The rename breaks source compatibility, so every anonymous implementation has to change with it. That means GroupMediaGridListAdapter, GroupSettingsActivity (the maxLength of 25 case), MediaListAdapter and GroupMediaListAdapter. I should search for any other references to EditTitleDialog.EditVideoListener. Behavior does not change, so the build compiling cleanly is the real check. A quick manual pass should confirm that Save and Cancel still fire and that the 25-character cap still holds.